On the offline download screen, the "downloaded" tab shows exactly the same list as the "downloading" tab, so a student cannot see which videos have finished. That tab should list only completed downloads. The screen title also shows garbled placeholder characters and should read "离线下载".

Right now init() builds two LoadingFragment instances, loading and loaded. The img_loaded click handler still swaps in loading, so loaded is never displayed, and both tabs give the same view. Even if loaded were shown, LoadingFragment's downloads() returns everything from DownloadCenter's getDownloadInfoList(), so nothing would change. I'll make the tab swap in loaded, and give that instance an arguments Bundle with a boolean flag. When the flag is set, the fragment keeps only entries whose getDownloadState() is 3, the index of "已完成" in STATES. I'm using setArguments rather than a constructor parameter or a second fragment class because arguments survive fragment recreation and keep the existing no-arg constructor.

Absent arguments, or a false flag, must still return the full list, so the loading tab does not change. I'll also replace the garbled title string with "离线下载". A test should check that the downloaded tab lists only state-3 entries, and that the downloading tab still lists everything.